The due-time listener registers its schedule observers through calls named only d() and f(), while the neighbouring check already uses hasObservers(). It is hard to tell what the code does. The registration should read as the standard LiveData "check for observers, then observe" pattern, and behaviour should not change.

In the time-set callback I attach a CreateTaskObserver with kind 6 to reports.scheduleError and one with kind 7 to reports.scheduleDone. Each is attached only if its LiveData has no observers yet. The scheduleDone guard already calls hasObservers(), but the scheduleError guard calls d(), and both registrations call f(fragment, observer). Within one method, the same guard is written two ways, and the method names say nothing about what they do. From how they are used, d() is probably hasObservers() and f() is probably observe(owner, observer). I'll switch both to those names rather than adding a local wrapper, so this file matches the other activities and fragments getting the same cleanup.

Behaviour has to stay exactly as it is. Each LiveData gets at most one observer, bound to the fragment's lifecycle and carrying firstParameter so it ignores results for other ids. The comment above still refers to d() and needs updating to match. A test should check that calling onTimeSet twice leaves one observer on each LiveData.